The personal settings screen and the home screen register listeners with the app-wide user-info, character-change and tab-change managers every time their views are built, and never take them back. After a view is recreated, old listeners keep firing against a dead view, data reloads run more than once, and the fragments cannot be freed. Separately, when the category list from the server changes order or length, the settings pages show the wrong data or quietly fail to update. The listeners should live only as long as the view, and the pages should always match the categories returned.

Right now bindListeners passes three anonymous objects to CharacterNotifyChangeManger, UserInfoManage and TabChangeManager, and nothing ever unregisters them. The managers are app-wide, so each object keeps the fragment and its binding alive. Every time the view is recreated, another set piles up, and a user update then calls loadData once for each stale copy as well as the live one. HomeFragment does the same thing and needs the same fix. I'll keep a reference to each listener as it is registered and remove all three in onDestroyView before calling super. That ties their lifetime to the view, which matches where bindListeners registers them. onDestroy would be too late, because the view can be destroyed and rebuilt while the fragment instance lives on. I still need to check that the managers' remove methods match on the same object reference, since that is what I'll be passing back.

The second problem is in the category setup. When categoryNames and pageFragments are not empty, the code assumes the new response has the same order and no more entries than before, and updates page i with category i. A longer list throws inside the try, and the error is only logged. A reordered list silently puts one category's data on another category's page. A shorter list updates the first pages and leaves the extra ones stale. I'll reuse pages only when the existing names exactly equal the response's category names in order, using an empty string for a null category as the build path already does. Any other list clears the names and pages and rebuilds them. I should confirm that the pager adapter handles pageFragments being replaced.

Tests should cover these cases. Recreating the view and then firing a user update should call loadData exactly once. For categories, an identical response should reuse the existing pages. A reordered, longer or shorter response should produce pages that match the new names one to one, with nothing reaching the catch block.